The configuration tests are unreliable. When the config file is first opened, values that the spec corrects can be silently undone: a save happens before the spec is bound, and the file watcher may then reload the old contents. The test class also grabs the config manager instance when the class loads, which is probably before loading has created the config directory. Separately, the entity-info overlay test leaves state behind that can leak into later tests. Corrected config values should stick, and each test should see a properly initialised manager and clean overlay state.

ConfigManager currently builds a CommentedFileConfig with sync, autoreload and REPLACE writing mode. It calls load, then save, then binds SPEC with setConfig. The comment there explains the save as a way to make the file exist on disk before binding. But binding SPEC already corrects the values and saves the file. The earlier save writes the uncorrected contents, and with autoreload switched on, the watcher can notice that write and reload it after the correction has happened. The correction is then lost. Load alone is enough because it treats a missing file as empty. So I am dropping the early save and rewriting the comment to say why a save must not come before the binding. I am not wrapping the watcher or adding a delay, since the early save has no other purpose.

In the test class, CM is a static final field set from ConfigManager.getInstance() when the class initialises. That runs before any test method has done the loading that creates the config directory, so the instance is probably captured too early. Moving the call into a small static method, cm(), delays the lookup until each use, which is after loading. A lazily assigned field would also work, but a one-line accessor is simpler. Every use of CM needs to switch over: saveDefaults, the despawn-time and NC-speed bounds test, and the options-screen test that presses buttons and reads the D_ getters back. Calls through the static ConfigManager.CfgNum_* values and ConfigManager.save() stay as they are, because they never went through the instance.

The overlay test posts a RenderGameOverlayEvent.Post for VIGNETTE and then clears InfoRenderEvent.check. It leaves InfoRenderEvent.check_en set. That is probably the entity the overlay last looked at. If it stays set, a later test that renders the overlay could draw that stale entity, or skip drawing, depending on which tests ran first. I am resetting check_en to null next to the check reset so the test leaves the static state clean. The assertion still counts exactly one drawn line starting with "Entity:", and I am not changing what it checks.

saveDefaults sets the values back to their defaults, saves, and sleeps 300 ms so the file watcher's reload can settle. With the early save gone, the reload that follows our own save should no longer overwrite a correction made while binding. I am keeping the sleep, since the watcher still reacts to the test's own saves.

There are edge cases to check. The first run has no config file, so load has to make an empty config and setConfig has to fill in the defaults and write the file. An existing file with out-of-range values, such as a despawn time above 60 or a negative NC speed, has to come out corrected and stay corrected after the watcher fires. The despawn test already shows that 60 is accepted and that 61 and -1 throw IllegalArgumentException.

The tests should pin down the following. The D_ getters read back what the C_ setters and the GUI buttons wrote, including the full cycle "[always, off, on, focus, all, off, on]" across HandLight and EntityInfo. The slider at 50 shows up both in D_CfgNum_NCSpeed and in the label text. And the overlay test leaves check and check_en cleared, so test order does not matter.